The hand-written navigation directions for the search screen, and the matching ones for the main and decks screens, do not build against the navigation library's NavDirections interface. The app needs them to compile again, with the same action IDs and argument keys as today.

Today ActionSearchToDecks and ActionSearchToCards implement NavDirections by overriding actionId and arguments as Kotlin properties with getters. The arguments getter builds a fresh Bundle holding keySearchText under "key_search_text" on each read. The NavDirections interface we compile against probably declares getActionId() and getArguments() as methods, not Kotlin properties. Kotlin does not let a property override those, so these classes break the build. The fix is to override the two functions directly. The bodies stay the same: the same R.id.action_search_to_decks and R.id.action_search_to_cards IDs, and a new Bundle on every call, so callers that change one result do not affect the next.

The same property pattern sits in MainFragmentDirections and DecksFragmentDirections. In DecksFragmentDirections the action ID is a stored value rather than a getter, so those classes need the same conversion. Other generated-style directions in the project still need a look. A test should check that each action returns its expected ID, and that getArguments() carries the search text under "key_search_text" for both the decks and cards actions. It should also check that two calls return separate Bundle instances.